The texture download flow has to report progress, speed, time left, status and messages on the stored download entry. Today nothing produces a copy of an entry with only those fields changed. The download steps need this so they can update the entry as they go without rebuilding every field by hand.

DownloadEntry is an immutable class. Its constructor takes every field, from id, packId, title and url through checksum, sizeBytes, the progress fields and parts. The texture download worker now delegates its flow to a body that updates the stored task stage by stage (updateTask with a TaskUpdate). That body needs a way to derive a new entry where only downloadedBytes, bytesPerSecond, etaSeconds, status, message and updatedAt can change. Sometimes it should keep some of those as they are, for example touching the status without resetting the progress.

I'm adding a static update helper that copies the identity fields and parts unchanged. It takes the six changeable values plus a keepMask, where a set bit i keeps field i of the entry. Bits 9 through 14 map to the six changeable fields in constructor order. Every other field is always copied, so other bits don't matter. I chose one mask-driven method because the caller picks which fields to keep at run time, and separate withX methods or overloads would not fit that. A test should check that each bit from 512 up to 16384 keeps its field, and that a mask of 0 applies all six new values while id, url, checksum, sizeBytes and parts stay the same.